StoreFolderMessage (MBPush1317) and the other push messages extend a base class whose type and members all have single-letter names. Overrides and helper calls such as a, h, i, j, k, B and Q say nothing about their purpose, and several a overloads differ only by parameter type. That makes it hard to tell writing from reading, dumping or cleanup, and easy to pick the wrong overload. The message classes should use the base class under its readable name and its descriptive members. Packing, unpacking and the text dump must behave exactly as before.

Today StoreFolderMessage extends the base type a. It overrides h() to return the name buffer, i() to return the field being processed, and j() to return the current operation. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty cleanup hook, and a(StringBuffer, int) to build the indented text dump. Inside those bodies it calls further single-letter helpers: a(datastream, folder) writes the nested folder, a(datastream, MBStoreFolder.class) reads it back, and B(deep) and Q() produce indentation and the line separator. Only the parameter types tell the a overloads apart, so reading the class means mentally resolving each call.

The base class is being given descriptive names, and every subclass has to follow. Otherwise the @Override annotations stop compiling and the helper calls no longer resolve. I map each override and call to the base class's new name. a becomes AbstractMessage. h, i and j become getPath, getDomain and getHandler. The pack and unpack overrides become writeFields and readFields, k becomes cleanup, and the dump becomes appendFields. The helpers become writeMessage, readMessage, indent and lineSeparator. The nested call on the folder also has to become subMsg0.appendFields, since MBStoreFolder shares the same base. The getter names do not obviously match what they return: getPath hands back the message name, not a path. Still, the base class defines them, so I keep the bodies as they are and rename only.

I keep the rename purely mechanical and leave the logic alone. setOperation and setFieldName are still called before the write or read, so a failure still names the step in progress. Neither is reset afterwards. An existing MessageProcessException is still rethrown unwrapped. If readMessage throws, folder keeps its previous value. The null branch of the dump still prints "null". Separate write and read names now replace the a overloads, so the calls say directly what they do.

This is one of many message classes that all need the same treatment. TeamMemberMessage also switches to writeLong and readLong for its long field. Some comments in those classes probably still refer to the old single-letter names and need a look. A test should round-trip an MBStoreFolder through writeFields and readFields, and check that getHandler and getDomain report "pack" or "unpack" and "folder" afterwards. It should also check that appendFields produces the same "message MBPush1317 {" dump, including the null-folder case.